In getConnectionWithHeader in MobileServicesApi, the item path is first copied into a local _item and then worked on. That extra alias adds noise without adding behaviour. It should be tidied so the method reads directly, and the URL the method builds must stay exactly the same.

Today getConnectionWithHeader copies the item parameter into a local _item. If _item starts with File.separator, it drops that first character. It then joins the prefix _apiURL with _item, encodes the result through HttpHelper.encodeURL and opens the connection. The copy exists only so the parameter is not reassigned. Java passes the String reference by value, so reassigning item changes nothing the caller sees. The alias is pure clutter. I'll drop it and work on item directly, the same way I'm removing the alias uriKey in AppCache.populateCacheSync and the single-use local route in StartupActivity.

The behaviour must stay the same. Only one leading separator is stripped, so an input like "//x" still keeps one slash. An empty string fails startsWith and passes through unchanged. A null item would throw on startsWith exactly as before. Callers need no change. A test should check that "/foo" and "foo" produce the same URL, and that "//foo" keeps one slash after the prefix.